The group-info presenter and its data layer use swapped names: the method called to load a group's notice actually removes the user from the group, "quit" deletes the whole group, and "dissolve" fetches the notice. Callers work only because they use the wrong names on purpose. Names should match the request each method sends, with behaviour unchanged.

Today GroupInfoPresenter.loadGroupNotice calls the model's getGroupNotice, which in GroupRepositoryImpl sends a DELETE to the current user's member entry. The presenter's quitGroup reaches a DELETE on the group resource itself. Its dissolveGroup reaches a GET on the notices path. GroupSettingActivity loads the notice through dissolveGroup, and quits through loadGroupNotice with a comment admitting the swap. SetOwnerClickListener dissolves a single-member group through quitGroup and quits through loadGroupNotice. Repository parameters are also named userId although they are group ids.

I'll rename everything by what it does, rather than swapping bodies, so each HTTP request keeps its callback. loadGroupNotice pairs with GetNoticeCallback, quitGroup with DismissGroupCallback, and dissolveGroup with QuitGroupCallback. The callback names are probably still misleading and need a separate look. I'll update the GroupInfoDataSource interface, the repository (including userId to groupId), and every caller. Any other implementer of the interface also needs checking. A test should assert that each presenter method issues the expected request and callback.